The farm screen's actions and one button class have names that say nothing about what they do on the farm. Buying seeds for gold is SendUseAction, buying for coins is SendRequestAction2, selling the selected animal is SendRequestAction, and a stock row is a SkillSlotButton. When reading the farm code or its tests, you can't tell what a handler does without opening it. I want each of these classes named for its farm behaviour: tapping a plot, planting a seed, buying, selling, choosing feed, and stock slots. Behaviour must not change, and the farm tests should read clearly.

FarmWorld wires its menus to small Action classes. The select-mode button uses ScreenHandleAction. Each seed entry uses SelectItemAction, whose comment says it opens the plant menu for a fixed item index. The animal purchase dialog offers SendItemAction2 for gold. Each stock row is a SkillSlotButton carrying a SelectAction to sell it. The feed/tool panel uses SetModeAction, which per its comment stores the slot's item for the moveable entity under mode 2 and for the mount otherwise. The animal menu's sell widget uses SendRequestAction. The item purchase dialog passes SendUseAction and SendRequestAction2 as the two price options. None of these names matches what the call site means, and "Skill" on a stock slot is actively misleading.

The cause is only naming, so I rename the classes and leave their bodies alone. I considered folding the buy pair into one class with a currency argument, since the two are nearly symmetric. I'm rejecting that because the code keeps one class per behaviour, and one carries a byte/short narrowing that its comment mentions, which I don't want to disturb. The new names are TapPlotAction, PlantSeedAction, BuyAnimalForGoldAction, SellStockAction with StockSlotButton, ChooseFeedAction, SellSelectedAnimalAction, BuyForGoldAction and BuyForCoinsAction. In each case the constructor arguments and their order stay as they are, so every call site only swaps a name.

These classes are package-private in Nothing, so each rename touches the class file, its constructor, and every reference. The references are the FarmWorld call sites and the tests. There is also prose: the mount animal's class comment names SetModeAction as the thing that stores selectedSlot, and it needs updating so it doesn't point at a class that no longer exists. I still need to search the project for other textual mentions, such as comments or anything looking classes up by name. Some doc comments on the renamed classes, like "Sends a drop-item request with mode 1", describe the wire request rather than the farm meaning. I'll leave their wording alone here and revisit them separately.

The risk is low because nothing observable changes. The request modes, the quantity multiplication in the purchase dialog, and SellSelectedAnimalAction doing nothing when World.selectedObject is null all stay as they are. One mistake to avoid is mixing up the gold and coin variants. BuyForGoldAction must be the first option passed to showPurchaseDialog after the prices, and BuyForCoinsAction the second, exactly where SendUseAction and SendRequestAction2 sat.

The farm tests should switch to the new names and keep their assertions as they are. That covers:
- selling the cow and seeing gold rise;
- buying 2 tomato seeds, a tool and an animal for gold, with the combined gold deduction;
- selling stock corn and paying out in coins;
- the "Not enough gold." refusal when buying with zero gold.

If those pass unchanged, the rename has kept behaviour intact.